The contact-number helpers in StorageUtils describe themselves as storing one phone number per VIN, and their parameter is named after a VIN. The value they are keyed by is a contact type, so the names and comments mislead anyone reading or calling them. I want the parameter names and documentation to match what they actually store, with stored numbers still readable exactly as before.

Right now setContactTel and getContactTel take a String called vin. They build the preference key by formatting KEY.CONTACT_TEL_KEY with it, giving keys like CONTACT_TEL_KEY:ABC. The class Javadoc and the inline comment also talk about per-VIN contact numbers. As I understand it, callers key these numbers by contact type rather than by vehicle, so the naming is simply wrong. This fits the other naming fixes going in alongside it, such as useTel becoming userTel and initDate becoming initData.

I'll rename the parameter to contactTelType in both methods and rewrite the comments. I'm deliberately not touching KEY.CONTACT_TEL_KEY or the format call. Changing the key layout would orphan numbers that are already saved, and that would need a migration this cleanup doesn't justify. Because the resulting key string is identical, existing data keeps working. A null type still produces CONTACT_TEL_KEY:null, as before, and I'll keep that noted in the comment.

Call sites compile unchanged, since only the parameter name moves. I still want to check each one to confirm it really passes a contact type. A test should confirm two things: a value set under type "1" comes back from getContactTel("1"), and the key stays CONTACT_TEL_KEY:1.